The picture-dance test picks 海草舞 by tapping its style cell as soon as the styles have loaded. In the real app, each cell's preview video starts playing about a second after the list shows, and a user normally taps the 预览 with that preview already running. The test taps before that, so it never covers choosing a style while its preview is playing. That is the case a user hits, and the one most likely to break, for example if the player's overlay takes the tap. The test should make the choice the way a user does and still confirm that 海草舞 gets selected.

Right now paidPictureDancesToAVideo waits until page.checkEntity is set, then checks that the default is 科目三. It takes the second row of the first group's rv_video list and taps that cell's click_view directly. It then asserts that checkEntity.danceName is 海草舞. Nothing in the test waits for the cell's video_view to start its preview. So the tap happens against a cell that may still be empty, which is not what a user sees about a second in.

I want the tap to happen only after the preview is really up. The clearest sign I can see from the test side is the player's StandardVideoController showing up somewhere under the cell's video_view. I'll add a small recursive helper, hasController. It returns true if the view itself is a StandardVideoController, and otherwise walks the children of any ViewGroup. A fixed sleep would be fragile. Checking an internal player flag would tie the test to how the player is built. StandInRule.await already polls a condition with a label, so I'll use it with "the previews" as the label. I'll keep the cell in a local variable so the wait and the tap point at the same row. A null video_view falls through to false and keeps the wait polling rather than crashing.

The tap stays on click_view, and the assertion stays 海草舞. The test should now show that selection still works when the controller is attached, meaning the playing preview does not swallow the click. I also need imports for View, ViewGroup and StandardVideoController, and a comment update saying the style is chosen by its 预览 once the previews play. Nothing else in the test needs to change.